The mosaic screen mislays non-square pictures. Its column count comes from the square root of the cell count, so a picture wider than it is tall gets too few columns, and its rows wrap and shift. A 3×2 picture, for example, shows as two columns. The grid should keep the picture's real shape, with one column per pixel across.

Saving on Android 13 and later also fails when the user grants image access, because the save waits on storage permissions that the system always denies there. Granting image access alone should be enough to save. Resource streams should not leak while loading or saving.

When the message with `what` 0 arrives, the handler sets `colorSize` to `(int)Math.sqrt(size)`, where `size` is the count of `colorList`. That only works for square pictures or ones at most two rows taller than they are wide. For 6 cells from a 3×2 bitmap it gives 2 columns, so the cells no longer line up with the picture's rows. The cells are probably filled row by row from `bitmap`, so the natural span is `bitmap.getWidth()`. I still need to check that `bitmap` here is the same one the colours were read from. I'll rewrite the comment to match. The Kotlin `FanggeActivity2` has the same square-root logic and needs the same fix, using the decoded resource's width.

In `applyPermission`, on API 33 and above the request covers `READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together. As I understand RxPermissions, a combined request emits true only when every permission is granted. The two legacy storage permissions are always denied from API 33, so `saveImage()` never runs from that path, even after the user allows image access. The fix is to request only `READ_MEDIA_IMAGES` there. The surrounding `isGranted` check stays as it is: if any of the three is held, the save goes ahead directly. The comment should say those permissions are "checked" rather than "requested". I'm leaving the pre-33 branch alone.

There are two resource-handling fixes. `getBitmap` calls `openRawResource` only to fill a `TypedValue` with the density, and the returned stream is never closed. `getResources().getValue(id, value, true)` fills the same value without opening a stream at all, which is cleaner than opening one and closing it. In `FanggeActivity2`, simply closing the stream is the smaller edit. In `saveBitmap`, `fos.close()` is skipped if `compress` or `flush` throws. A try-with-resources block closes the stream on every path and keeps the existing catch.

For tests, I want one that opens a 3×2 bitmap and asserts the `GridLayoutManager` span count is 3. The old code would give 2. I also want one that taps save, answers the permission request by granting only `READ_MEDIA_IMAGES` and denying anything else that was asked for, and then checks that the flow reaches `PixleImageActivity`. That test fails whenever the legacy permissions are still part of the request.